Asking for the health of several environments, or for entity values across several environments, fails or reports wrong results whenever those environments are not cached yet. The per-environment work runs in parallel, and that parallel work does not behave as the user who made the request. The environment read-permission check, and anything else that depends on who is asking, sees the wrong user or no user at all. Each environment should be tested and loaded as the requesting user, with healthy ones reported healthy, broken ones reported with their real failure message, and results kept in request order.

Today `getEnvironmentStatusesIN` in `EnvironmentAPI` answers cached environments directly and, for the uncached ones, builds a list of plain lambdas that call `testConnection(env.getEnvironmentId())`. It hands them to `CSSAPIExecutor.singleton().invokeAllParallelStatus`. In `MetadataGraph`, the entity-values query calls `results.parallelStream().forEach(...)`, and each task looks up the entity type and runs `cssEnv.getEntities` through `plugin.runStatement`. In both places some of the work runs on a thread that is not the caller's. That is either a pool thread or the common fork-join pool.

That is the cause. `testConnection` checks that the current user may read the environment. Loading an uncached environment probably also depends on the current profile. A pool thread carries no profile, or whatever profile an earlier task left behind. So the check fails or is made against the wrong user, and a leftover profile could also reach the next task on that thread. The core already has `AbstractAsyncAPICall`, which takes the caller's profile where the call object is created and clears the pool thread's context once `callAPI` returns. I'll wrap each unit of work in one of these and not copy and restore the context by hand at each site. The hand-written version is exactly what is easy to get wrong on the clearing side.

In `MetadataGraph` one detail matters. The call objects must be created on the request thread, because that is where the profile is captured. So I'll first map the results to `AbstractAsyncAPICall<Void>` instances and collect them with `toList()`. Only then do I go parallel and run each one through `CSSAPIExecutor.singleton()::invoke`. The body moves into a `Consumer<EntityValuesResponse>` so the wrapper can call it. Each response object is still written by exactly one task, so the setters still need no locking. The order of `results` is untouched, so responses come back in request order. That includes duplicates when the same environment ID is asked for more than once.

The tests should cover the case that broke: environments nobody has loaded yet. I'll create three new EBS environments, UAT, SIT and OLD, all pointing at the same seeded H2 database. Then I'll change the stored credential input for OLD's `CSSORACLEEBS_DB_PASSWORD` directly in the database so its connection test fails. The entity-values query asks for CALENDAR on UAT, SIT, UAT, SIT. It must return Accounting and Fiscal for all four, each with the right environment ID in position. That pins both the permission fix and the ordering with repeated IDs. For statuses I act as admin again and ask for UAT and OLD. UAT must be HEALTHY with a null message. OLD must be UNHEALTHY, with the same message a direct `testConnection(old)` gives, so the failure is the real connection error and not a permission error.

These extra environments break an existing assertion that the ORACLE_EBS list is exactly "EBS DEV". Test order is not fixed, so I'll loosen it to require that "EBS DEV" is present and "Cloud TEST" is absent. To store the new environments I keep the JDBC URL from `createEnvironments` in a static field and reuse it.

While I'm in this test I also want the Oracle Cloud side of the metadata queries pinned down. Run options for the cloud environment should expose LANGUAGE with just US, from the first sub-group. `debugSQL` for the HCM_GRADES step should produce SQL that starts by selecting `pg.set_code as SET_CODE` and reads from PER_GRADES_F_VL. Whether those paths need changes elsewhere still needs a look when I run them. The assertions are cheap either way, and they sit beside the EBS equivalents already there.